When an object is built from two lines and one of them is vertical, its corner point lands in the wrong place, because a vertical line has no finite slope. The corner should sit on the vertical line, at the height where the other line crosses it. Separately, a failed write during MetaPost export is silently ignored, leaving a truncated file with no error. That failure should reach the caller.

The corner (xd[0], yd[0]) comes from the two lines' slope-intercept forms: h = y − m·x for each line, then x = (h2−h1)/(m1−m2). When lin1.xd[1] equals lin1.xd[0], the slope is probably infinite or NaN, so h and the corner are garbage. The far end, and h3 built from the corner, inherit the error. I won't switch to a general parametric intersection; that would rework the rest of the construction. Instead, after the normal computation, I override for the degenerate case. If lin1 is vertical, x is lin1.xd[0] and y comes from lin2's m2 and h2. If lin2 is vertical, x is lin2.xd[0] and y comes from m1 and h1. Testing exact equality of the endpoint x values matches how the points are stored. The point object's circle and ellipse intersections need the same vertical-line handling.

The export method catches IOException and does nothing. A full disk or closed stream then yields a partial MetaPost file that looks like it succeeded. Rethrowing as UncheckedIOException keeps the method signature unchanged, and I'll do the same in every object type's writer. Callers still need a look to decide how to report it. Tests should cover a vertical line against a sloped one in each order, checking that the corner lies on both lines, and an export to a writer that fails, expecting the exception.